The profile state updates do not all build the next value the same way. Some writers use named-argument copies, while the save effect passes a field mask to a plain copy call. Every compare-and-set loop should build the next state with one mask-based copy form. Each writer should change only its own fields and keep all others from the value it just read, so concurrent writes are not lost.

Today profileLoadJob reads state.value into current without a type, then casts it twice inside each compareAndSet call. It builds the next value with copy(user = dto), copy(profile = profile) and copy(loading = false). stateUpdateJob works the same way, and ProfileSaveEffect already passes a mask of 7 but calls ProfileState.copy. I want every writer on the defaults-taking copy, whose name has an unclear form. In its mask a set bit means "keep the value from current", so each call states exactly which fields it owns. The masks are 14 to replace only user, 13 to replace only profile, and 11 to replace loading with false. The logout path uses 4, which writes user, profile and loggedOut while keeping loading. The save effect keeps 7, replacing only the fourth field with false. I cast state.value to ProfileState when I read it, so current is typed before the compare.

A null dto still has to be written as user, as before. That works because the user bit is clear in 14, so the null is taken as the new value. The bit order is probably user, profile, loading, loggedOut, and I need to check it against ProfileState's constructor. Tests should run a concurrent writer that flips loggedOut between the read and the compareAndSet, and check that the loop retries and keeps the flip. They should also check that a null user still ends with loading false, and that logout leaves loading unchanged.